Logging SDK versions crashes builds that lack the Google Play services base resource bundle. `printfSDK` in `Android_Ads` should log the base version as "UNKNOWN" when the bundle is missing, and keep going to log the tracking SDK versions, instead of throwing.

Today `printfSDK` returns early when `Android_Utils.NO_ADS` is set. Otherwise it calls `ResourceBundle.getBundle("play-services-base")` and then checks the result against null, falling back to "UNKNOWN". As the method's own doc comment notes, getBundle never returns null. It throws `MissingResourceException` when the bundle is absent. So the null check is dead code, and a missing bundle escapes as an exception. It never reaches the version log or the tracking SDK lines after it.

I'll declare the bundle as null and wrap only the getBundle call in a try that catches `MissingResourceException`. That way the existing ternary does the fallback and the logging flow stays the same. I'll add the import and update the doc comment. The subclasses that call `super.printfSDK()` and then look up "play-services-ads", and the ads manager that logs both versions, have the same flaw. They need the same guard.

A bundle that exists but has no "version" key still throws from `getString`, and this fix leaves that case alone. A test should run the method with no such bundle on the classpath and check that "UNKNOWN" is logged and no exception escapes.